The sharing helpers used by the Qzone share flow have names that hide what they do. The image check in particular goes through a utility reached only by an unreadable package-and-letter path. Other helper names, such as the one that fetches "the active activity" or "extracts media", do not say clearly what they return. Every platform sharer (Qzone, QQ, Weibo, Weixin) and the share dialog call these helpers, so readers have to open each one to follow a share. I want them to have clear, descriptive names. Sharing must behave exactly as it does now.

In QzoneShare, handleImageResult returns early unless image_url is non-empty and type is 2. It then gets a usable activity through ShareUtils.getActiveActivity and checks that the image file exists with com.renvozo.library.util.d.b.h. A failed check stops the share with a toast. For a ShareUser it takes the dictionary caption or falls back to ShareUtils.getHomepageCaption. For media it gets the MediaBean through ShareUtils.extractMedia and falls back to ShareUtils.formatOnlineText(userName) for the title. doShare reports statistics and starts the cover request through ShareUtils.shareWithDefaults with type 2. The logic is fine. The names are the problem: "active" does not say the activity is checked for being alive, and "d.b.h" says nothing at all.

I am renaming the helpers in place. getActiveActivity becomes getAliveActivity, getHomepageCaption becomes getUserShareCaption, extractMedia becomes getMediaBean, formatOnlineText becomes buildOnlineText, and shareWithDefaults becomes startShareTask. The file check moves to com.renvozo.library.util.file.FileUtils.isFileExists. I considered keeping the old names as deprecated forwarding methods, but that leaves two names for one thing, and that confusion is what this work is meant to end. Every call site moves together instead. QqShare, WeiboShare, WeixinShareHandler and ShareDialog use the same ShareUtils methods. WeixinShareHandler also has the file check, its UiHelper toast calls, its event setter and its EventBus post, which move to clearer names in the same pass. ShareUtils itself has to carry the new names.

The main risk is a change in meaning hiding inside a rename. I still need to confirm that FileUtils.isFileExists answers exactly as d.b.h did for an empty path, a missing file and a directory, because the failure toast depends on it. The same goes for getAliveActivity returning null in the same cases as before, since that null stops the share. Arguments and their order stay the same: type 2 for Qzone, type 3 for Weibo, and the UTM medium values. The one behavioural detail I am least sure of in the Weixin code is the rename from setPlatform to setResultCode, which has to write the same field.

A test should check that Qzone's handleImageResult still does nothing for type values other than 2. It should check that a missing image file still stops the share with the toast. For a ShareUser, an empty dictionary caption should still fall back to the user share caption. For media, an empty qZoneShareCaption should give the online text built from the screen name, and an empty sub-caption should stay null rather than become a space.